The IconButton composable's `sheetState` parameter is typed as `Repository`, but callers pass a Material3 bottom sheet state. The type should be corrected, and the restart path should be wired to the right lambda. Then recomposition of this bottom-sheet button rebuilds with the correct arguments instead of mismatched ones.

IconButton currently declares `sheetState: Repository`. Given the name and the neighbouring `shape`, `l`, `l1`, `f` and content parameters, the value is probably a Material3 `SheetState`. `Repository` looks like a wrong type that happens to compile. At the end of the function, the restart scope's block is set to `SheetRestartLambda`, built with function, ku1, state2, shape2, l, l1, f, function3, e, i and i1. I intend to change the parameter to `androidx.compose.material3.SheetState`, and to have restart use `BottomSheetRestartLambda` with the same captured arguments. That way the restart re-invokes this bottom-sheet composable with a properly typed state.

I'll keep the argument order and count unchanged. I'll spell the type fully qualified rather than adding an import, to avoid any clash with other `SheetState` names. `BottomSheetRestartLambda`'s constructor needs a look to confirm it accepts these eleven arguments and casts the state as `SheetState`. Call sites that currently pass a `Repository` also need checking. A test should confirm that recomposition after a state change invokes IconButton with the same sheet state instance.